Several methods in the authenticator class, and others like them across the codebase, store a value in a throwaway local variable and then pass it straight to a single call. The extra names add clutter without making anything clearer. The wanted outcome is that these spots pass the value inline, with behaviour exactly unchanged.

In this class, three methods use a local that only exists to be handed on. In encodePassword, the hash from CryptoUtil.hashPassword goes into encoded and then into setPasswordHint. In loadProfile, an UpdateTimestampRunnable goes into r before ThreadUtils.runOnUi. In logOutAndPrompt, a RefreshRunnable3 goes into refreshScreenAction before showConfigurableMessage. Each local is assigned once and read once on the very next line, so inlining changes nothing about evaluation order or side effects.

I keep timestamp in loadProfile as its own local. Session2.getLockoutTime() could be folded into the constructor argument too, but the same sweep across other classes only inlines the final value-then-call pair and leaves earlier locals alone, and I want to stay consistent with that. The empty-buffer guard in encodePassword stays exactly as it is. No new tests are needed. Existing tests around password hint encoding, logout, and profile loading should still pass unchanged. A compile check across the touched files is enough to confirm the casts and types still line up.